The Ronin's combo and dance attacks start late and miss a beat. The combo is meant to be three lunges, but the first lunge only comes well into the attack, and the dance stands idle before its first lane. Each attack should open with its first phase on its very first tick.

Both tickCombo and the dance handler take the phase as attackTicks modulo the phase length and act when the phase is 0. I believe attackTicks is already advanced before these handlers run, so the first value they see is 1, not 0. I should confirm that in the tick code. If so, in the combo ph == 0 with k < 30 only fires at 10 and 20, which gives two lunges and not the three the comment promises. In the dance the first lane waits until k = 14.

The fix is to offset by one and use (k - 1) modulo the phase length. The combo then fires at 1, 11 and 21, and the dance at 1, 15 and 29. I would rather do this than reset attackTicks in begin, because that could shift finish timing and the k >= 42 and k >= 50 thresholds. One edge case is that the dance's third phase now reaches k = 42, which the recovery check cuts off. I should check that the lane has ended by then. A test should begin DANCE with the target 4 blocks east, tick 9 times, and assert that the ronin is 4 blocks past the target and that the player has taken damage.